In a course's detail screen, a student who still has professor surveys to answer can tap the grades button and go straight to their grades. Instead, a pending professor survey should block the grades and show the survey alert, from which the student can open the survey.

Right now the grades click handler calls SurveyModel.getInstance().getTotalUnread("dashStudent-professor") and throws the result away. Then it opens GradesActivity unconditionally, so the survey check has no effect. The fix is to keep that count and, when it is above zero, call showAlertToBlockGrades and return before the intent is built. The key has to stay the one getIntentSurveyProfessor uses. I take the alert texts from the SharedPreferences entries "alertMsg", "btnYes" and "btnNo", which SurveyTask stores. I fall back to R.string.survey_message_alert, R.string.ok and R.string.cancel when they are missing, so the alert still reads sensibly before SurveyTask has written anything. I'm reusing the existing blocking dialog rather than writing a new one. I still need to check that its positive button launches SurveyActivity.

For the test, sign in as a student whose professor-unread count reaches 2 and open Cálculo I. Then tap coursedetail_grade_btn. The test should assert that the latest AlertDialog's message is "Tienes encuestas pendientes por responder.". It should also assert that pressing the positive button starts SurveyActivity rather than GradesActivity.